The push receiver's helper for parsing the notification extras is named as if it only pulls out an alarm id, but it actually returns the whole parsed ReceiveData object. That name misleads anyone reading the notification-opened handler or the custom-message path. Give the helper a name that matches what it returns, with no change in behaviour.

The private helper getAlarmId(Bundle) returns a ReceiveData, or null. Its doc comment says it returns null when the bundle is null, when the extra is absent (Gson yields null for null input), or when the JSON is malformed. It has two callers. The NOTIFICATION_OPENED branch uses the result to decide which screen to open. processCustomMessage checks data.alarmType and rings only for the exact string "1". Neither caller treats the result as an id. They read fields off the whole object, so the old name hides what comes back and invites misuse.

I'm going with a plain rename to getReceiveData, matching the return type. I'm not splitting the helper into field-specific accessors, because both callers want the full object, and splitting would scatter the null handling the doc comment describes. The body stays as it is, and both call sites get updated. Since the method is private, there should be no callers outside this class, but I'll still search the project for the old name in case any comment or document refers to it. There is nothing new for a test to pin down beyond the current contract: null or malformed input gives null, and valid JSON gives the populated fields.